The `Image` accessor that returns its `Bitmap` is named `a()`, which tells callers nothing. Give it a meaningful name, `getImage()`, and update every caller, including the theme logo handling in `AppSkinManager`, so the code reads clearly. Behaviour must not change.

Right now `AppSkinManager` reads `theme.backgroundLogoImage` and `theme.logoImage` and calls `a()` on each, guarded by a null check. The resulting `Bitmap` is encoded and passed on through `PersistenceManager.applyUpdate`, or a null string is stored when there is no bitmap. The name `a()` is unclear, and the same call shows up in `ChatChannelsSyncer`, `ChatChannelSyncBlock` and `CustomerActionBlock`. I want a descriptive accessor, `getImage()`, rather than a wrapper or helper. A wrapper would leave the vague name in place and add one more level of indirection.

This is a pure rename. The null guards and the checks for a null bitmap stay as they are, because `getImage()` can still return null, and callers such as the corrupted-message cleanup rely on that. Every call site in the project has to change together, or the build breaks, so I still need to search for any remaining `a()` uses on `Image`. Existing tests should pass unchanged. One worth keeping or adding: a theme with no logo image still stores a null logo string.